The redeem-gift screen's data binding class no longer builds. It still refers to view fields such as headerButton, headerRecycler, headerTitle and the header…Indicator views, plus noDataDivider. Those names no longer match the views the binding exposes. It also reads selectedOptions and giftItem.getCount() on each gift item model, which those models no longer provide.

I want the screen to compile and behave as before. The redeem button should enable only when every gift item has its full quota of chosen goods. The address name, phone and full address should appear in the right places. The new-address, address and submit actions should stay wired.

The binding class does two jobs. In its constructor it clears the layout-time tags on each mapped view and then calls invalidateAll so the first pass binds everything. In executeBindings it does the following, each step gated by its own dirty-flag mask:
- attaches the submit, new-address and address click listeners and the recycler adapter;
- sets the submit button's enabled state;
- sets the visibility of the shipping-address group and the coupon container;
- puts an end drawable on the title when the pin is shown;
- writes fullAddress, fullName and phone into three text views.

The enabled state comes from a loop over the item models. It stops at the first model whose selection count differs from the required count.

The build breaks because this class is out of step with what it sits on. The view fields it touches go by other names now: redeemButton, rootLayout, giftList, titleText, subtitleText, emptyText, countText and divider. The gift item model now exposes selectedGoods and a coupon whose getOptionalQty gives the required number. The same kind of drift shows up in neighbouring binding classes, such as the pet info and poop-bag subscription screens. So this is one piece of a wider realignment, not a one-off.

I will point every reference at the current names and leave the logic alone. I could add alias fields or a getCount shim to make the old names resolve again. That would keep two vocabularies alive and hide which view is which. The dirty-flag masks, the drawable resource id and the order of operations all stay as they are, so the rename cannot change when or what gets bound.

The risk is in the pairing. Each old field has to land on the view that actually holds the same slot in bindings, or text ends up in the wrong place. The three text views that show fullAddress, fullName and phone become subtitleText, emptyText and countText. The names emptyText and countText for a person's name and phone look odd, and it is unclear why they are called that. I still need to check these against the binding's index mapping and the layout rather than trust the names. The same check applies to titleText, which takes both the address click listener and the end drawable.

For the submit check, getOptionalQty may return a boxed number. If so, comparing it to a list size unboxes it, and a missing coupon or a null quantity would throw inside executeBindings. I should check whether that can happen before assuming the old count was equally safe. A model with no coupon would probably need to count as incomplete rather than crash.

Nothing outside this class should need to change for this screen, as long as the base binding and RedeemGiftItemModel already carry the new names. The other binding classes get their own matching fixes. A test should pin down three things:
- the redeem button stays disabled until every item's selectedGoods size equals its coupon's optional quantity, and becomes enabled once all match;
- the address name, phone and full address each appear in the intended view, and the address group's visibility follows shippingAddressVisibility;
- with no view model bound, the listeners and the adapter come back as null.